The lazy singleton accessor in ListaEntiAccise, and in the sibling list classes such as ListaEntiLocali, ListaCodCatastali, ListaSediInps, ListaEntiT3 and ListaAltriEnti, is spelled getIstance. That typo makes the code harder to read and to search. I want it spelled correctly everywhere, including the comments that mention it. Behaviour, return values and fallback values must not change.

ListaEntiAccise keeps a static instance that it builds on first use. The private static synchronized accessor getIstance returns the cached instance, or builds a new ListaEntiAccise from "EntiAccise.cfg". These static helpers go through that accessor: getLstHEnti, getVEnti, getFileName, getVersione and getVersioneData. The last three catch IOException and return "", "000000" or a zero Date. The only problem is the misspelled name. The same name appears in several sibling classes, so I rename it in all of them together and keep the spelling consistent. I also fix the comments that mention it, for example in ListaEntiT3 and the "Ottiene istance" javadoc in ListaSediInps.

The method is private, so only calls inside each class need updating. No outside callers or subclasses can break. Still, I should search the whole project for any remaining getIstance, for example in reflection strings or in other list classes. I keep the synchronized modifier, the file names, the lazy loading and the fallback values exactly as they are. This is a pure rename, so no new test is strictly needed. The existing code should compile, and a quick check that getVersione still returns "000000" when the file is missing confirms nothing else changed.